The download ring for white-noise files and the audio progress ring draw the same kind of ring with duplicated code. The download ring should reuse the audio ring's drawing so fixes land in one place. It must keep its thinner 2dp default stroke and its 0 to 100 range.

CircularProgressView hard-codes two things. Its field initialiser sets max to 60000, and its three-argument constructor sets the default stroke to 3dp before any XML attributes override it. FileProgressView repeats the paints, the attribute reading, the clamping and the onDraw arc logic almost line for line, differing only in a 2dp stroke and a fixed range of 100. To let it extend CircularProgressView, I'll add a protected constructor that takes the default width in dp and the max. The public constructor delegates to it with 3 and 60000, and max is assigned there instead of inline. I don't want a setMax or setWidth called after super(). A width setter would overwrite any progressRingWidth given in XML, because the attributes are read inside the constructor.

Several things still need a look. CircularProgressView's setProgress should probably clamp against max, not a fixed bound, since FileProgressView used to clamp to 0..100 itself. The layouts that set FileProgressView's progressRing attributes must still resolve once the superclass reads its own styleable. If not, the attrs file needs adjusting. A test should check that FileProgressView at 50 sweeps half the circle, that its default stroke is 2dp, and that CircularProgressView keeps 3dp and 60000.